The coupon dialog and many other screens, adapters and bindings look up their views through `R.ViewIds`. That is not the name Android gives to the generated view-ID class. It is `R.id`. While these references use the wrong name, the project does not compile against the generated resource class. Every view lookup and every click-ID comparison should point at the standard `R.id` entries, so the build works and the dialogs wire up their buttons and text views again.

In this dialog, `onClick` compares `v.getId()` against `R.ViewIds.m_buy_tv`, `iv_pay`, `m_close_tv` and `iv_close`. The setup code also calls `findViewById(R.ViewIds.…)` for the countdown view, the price text views and the close and pay buttons. Android's resource compiler puts view IDs under the nested class `id`, so `R.ViewIds` does not resolve unless something unusual defines it, which I don't expect. The same pattern shows up across the project. Examples include `CashCouponDialog`, `VipProductAdapter` (which even imports `com.ixleno.original.R.ViewIds`), the generated `AdapterVipBinding`, `PermissionActivity`, several adapters and `AIDrawHbActivity`. I could keep the name working by adding a `ViewIds` alias class, but `R` is generated, so the only consistent fix is to rename every reference to `R.id`.

The resource names after the class stay exactly as they are. That means the layouts must still declare those IDs, and a compile confirms it. The unusual `R.ViewIds` import in `VipProductAdapter` goes away, and its bare `ViewIds.x` uses become `R.id.x`. I'll search the whole project for any remaining `ViewIds` so nothing is left half converted. Behaviour is meant to stay the same. In this dialog, the pay IDs still call `confirmCoupon`, the close IDs still dismiss, and the code after the if/else still runs on every click. A build plus a quick check that the pay and close buttons in these dialogs respond is the useful test here.